When an analysis model has a basedata, period or assistant-data dimension row whose field tag is empty, creating the data entity fails instead of producing the table. The list page already tolerates such rows, so the create task should tolerate them too. The dimension's field should still be added, just with no reference properties.

In FAFDataEntityCreateTask, the DATABASE/PERIOD and ASSISTANTDATA cases build the RefProp list by calling split(",") directly on dimEntry.getString("field_number_tag"). When that value is null, the call throws before builderInfo.addField runs, and the whole create aborts. The fix belongs where the list is built. I will pass the value through StringUtils.defaultString and then StringUtils.split. A null tag then gives an empty array, so refProps is an empty list and addField still registers the BasedataField or AssistantField. Plain String.split on an empty string would return one empty token and create a RefProp with a blank name. StringUtils.split drops empty tokens, which covers both the null case and the blank case.

The same expression appears in both cases, so I change it in both places. The test should clear field_number_tag on a basedata dimension row. It should then assert that creation reports SUCCESS and that the resulting table (t_faf_notag_d) still has the forg column.